The five-slot collage screen loses track of which picture belongs to which slot. If I cancel the gallery picker on the first slot, tapping that slot again no longer reopens the picker. "Change Image" from a slot's dialog can put the new photo into a different slot than the one I opened it for. After dragging one picture onto another, the two swap on screen, but later edits, changes and saves still use the old slot order. Each slot's picture and everything tied to it should stay together through cancel, change and drag.

Today, cancelling the picker for slot 1 only clears pickImage1Pending when data is not null. A cancelled pick usually comes back with no data, so that branch is probably skipped, and the flag stays set. The slot then never returns to the empty-slot path. Dropping the data check there means a cancel with resultCode 0 always clears the flag. The other four slots' cancel branches probably need a look to confirm they don't carry the same condition. The sibling fragments show the same pattern being removed.

The "Change Image" button in the dialog relies on whichever changeImageNPending flag onClick happened to leave set. The result handler probably takes the first flag that is true. So a flag left over from an earlier tap on another slot can route the new photo to that slot. If no flag is set, the result goes nowhere. The dialog is opened for a specific slot, and EditorState.selectedSlot already records which one. I will arm all five flags from selectedSlot right before starting the picker, which leaves exactly one of them true. I am keeping the flag mechanism instead of switching to one request code per slot. The shared changeImageRequest and the handler's flag checks stay as they are, and the other collage fragments follow the same approach, so behaviour stays uniform.

When a change result arrives, the handler updates EditorState.bitmapN, the image and the uri, but never the view's tag. The drag code swaps tags with v.getTag().toString(), so a changed slot would carry a stale tag into a later swap. Setting each view's tag to the new uri just before setImageURI keeps the tag in step with what is displayed.

The drag-drop swap is the larger gap. It swaps the visible pictures and the two views' tags, but the per-slot paths, bitmaps, uris and pick flags stay where they were. The data then no longer matches the pictures after any drop. I will find the source and target positions by their index in a list of the five image views. The per-slot EditorState data is swapped through a slot-swap helper on EditorState. That helper probably has to be added there, or checked if it already exists, and it should cover the paths and bitmaps kept for each slot. The fragment's own imageUriN fields and pickImageNPending flags get swapped through fixed-size lists and written back. Arrays.asList supports set, so Collections.swap works on those lists. The Boolean values are boxed, but writing them back unboxes them cleanly.

Edge cases: a drop onto the same slot makes from and to equal, so every swap is a no-op. If either view is not one of the five slots, indexOf gives -1 and the EditorState call would receive 0. That is probably worth guarding, or at least confirming the drop listener is only attached to these five views. Dragging a filled slot onto an empty one has to move the pick flag as well. Otherwise the empty slot's next tap would not open the picker.

A test should check several things. Cancelling slot 1's picker with null data and tapping again reopens the picker. Tapping several slots and then using "Change Image" from slot 3's dialog updates slot 3 only, and its tag equals the new uri. Dragging slot 1 onto slot 4 swaps imageUri1 and imageUri4, the pick flags and the EditorState bitmaps and paths. A later edit or change on either slot then acts on the picture actually shown there.